The buy-supplies screen has no test for what happens when a person taps a supply that links to an outside web page and is warned that they are about to leave the app. If they answer no, nothing should open: no browser, no page, no other screen. Today nothing guards this. A later change could send people out of the app after they said they wanted to stay, and no test would catch it. I want a test that pins down that declining the warning keeps them on the supplies screen.

The existing tests in SuppliesActivityTest set up a fake cloud with mCloud, store CMS literals for an appliance model, sign in, and build SuppliesActivity for that appliance. They check the list titles, and that tapping an item starts BuySupplyDetailsActivity, whose text includes the supply name. No test covers the path where tapping an item first shows a leaving-the-app dialog. Judging from how the screen works, that is probably what a supply with a single outside location does. The decline branch of that dialog is what I want to pin.

I'll add a test with its own appliance, a food recycler with its own model key. Its SupplyItem literal has one entry, ZeraWarranty, with exactly one SupplyLocation that has a merchant and a URL. A single location should send the tap straight to the warning instead of to the details screen. I still need to check that this is how SuppliesActivity branches. The intent is built with SuppliesActivity.newIntent using the appliance id, null and true, following the pattern the other tests use. I then click the view the adapter returns for position 0.

The dialog may appear after a short delay rather than during the click, so I'll wait with DetailCloud.waitFor until ShadowDialog.getLatestDialog() is non-null. Asserting right away could fail by chance. Once it appears, I'll cast it to MaterialDialog and click the DialogAction.NEGATIVE button. I'm not matching the dialog's wording, because copy changes shouldn't break this test. The file needs new imports for assertNull, MaterialDialog, DialogAction and ShadowDialog.

The assertion is that shadowOf(screen).getNextStartedActivity() is null after declining. That covers both an ACTION_VIEW to a browser and any internal screen, so no activity of any kind was launched. The test relies on nothing from earlier tests. ShadowDialog's latest dialog should reset between Robolectric tests, but it's worth confirming that no earlier dialog in the same run can satisfy the wait. No production code changes are needed for this.